In the album image picker grid, each cell's view holder is being reorganised so that a cell holds the photo, a separate check-mark image and a separate border view. The click handler that selects and deselects images still uses the old holder fields, so it no longer fits the holder. Selecting or deselecting an image must still show and clear the check mark and border on the correct views.

Today ImageSelectListener flips item.selected while fewer than 7 images are selected. On select, it sets the check drawable on holder.image and the bgd_relatly_line background on holder.container. On deselect, it clears them with setImageResource(-1) and setBackgroundColor(0). When the list already holds more than 6, the only allowed action is deselecting an already-selected item, which clears holder.image. The grid cell holder now has three views: imageView for the photo, selectedView for the check mark and textView for the selection border. It no longer has image or container, so this listener is the part that has to follow. I map the check-mark calls to selectedView and the background calls to textView. A TextView accepts setBackgroundResource and setBackgroundColor, so the calls themselves stay the same. The photo in imageView must not be touched, otherwise a selection would wipe the thumbnail.

The selection bookkeeping stays as it is: list order, the selected map and the counts reported to selectListener. The adapter that fills the holder probably needs a look, to be sure it inflates and assigns selectedView and textView before this listener can fire. A test should select an image and check that the mark and border land on selectedView and textView while the thumbnail is unchanged. It should then deselect the image and check that both are cleared. It should also cover the over-limit branch, where deselecting clears the mark.